The report flow in the "report" action no longer builds against the current networking and model layer. The reason list type, the API accessor, the result and dialog helpers, and the fullscreen helper it calls have all been renamed or reshaped, so the file fails to compile. I want it working again with no change in behaviour. The user picks a reason from the radio dialog, the report is sent, and the result is toasted exactly as before. A failed reasons request should still toast the server message, and an empty reason list should still show nothing.

Today `ReportLoadAction` turns fullscreen off on the host fragment and runs the config init task on IO. It then fetches report reasons through `SaysApi.get().reportReasons()` and catches any throwable into an error result. If `result.isSuccessful`, it reads `respData.reasons` and builds a `ViewBindingDialogFragment<RadioOptionsBinding>` with one radio button per reason, labelled from `reason.label`. The chosen reason is reported in the host fragment's `lifecycleScope` through `SaysApi.get().report(reasonId, primaryId, secondaryId)`. Success toasts "举报成功" and failure toasts `result2.message`. The logic is fine. Many of the external names it touches have moved.

The cause is visible in `SaysApi` itself. It now imports `ReportReasonList` from `app.book.say` rather than `app.says`. So the response type this file imports from `app.drarator.model.ReportReasonResponse` is not what `reportReasons()` returns. The cleanest fix is to import `app.book.say.ReportReasonList` under the alias `ReportReasonResponse`. The explicit type annotation on `respData` then keeps reading the same way, and I avoid renaming local usage. The other files in this migration use the same aliasing pattern. On the new model the list field is `reason_list`, and each entry's text is `reason`, so those two field reads change. The odd snake_case name is what the type exposes, and I use it as is.

The rest is mechanical renaming to match the current helpers. `SaysApi.get()` becomes the `SaysApi.api` property, and `setFragmentFullscreen` becomes `applyFragmentFullscreen` in both places. The result check becomes `isSuccess`, and the message becomes the `message()` function, in both the load and report branches. On the dialog, `fragmentTag` becomes `tag` and `config` becomes `configure`. The `ResultFactory` import is unused and goes. I considered adding compatibility shims on `ScopeUtils` or the result type instead. That would just keep two names alive for one caller, and sibling files are already moving to the new names.

The one change with real behavioural weight is `report`. It now appears to take non-null strings, while `primaryId` is `String?` and `secondaryId` is always null. I pass `primaryId.orEmpty()` and `secondaryId.orEmpty()`. Before, a null field probably went out as an absent form parameter. Now it goes out as an empty value. I believe the backend treats these alike, but it still needs a check against the endpoint. A null `targetId` now also sends an empty first slot rather than omitting it.

Edge cases I am keeping as they were: the ids are still captured when invoke runs, the report still runs in the host fragment's scope, and the empty-list branch stays silent. The `!!` on `result.data` is also untouched. Whether `isSuccess` on the new result type carries the same guarantee that data is present needs a look, because the non-null assertion relies on it. The 401 path through `onAuthInvalid` still returns the response for handling below.

A test should pin down the following. A successful reasons response builds one radio button per entry in `reason_list`, labelled from `reason`, with the first one checked. An empty list shows no dialog and no toast. A failed load toasts `message()`. Choosing a reason calls `report` with the captured primary id and an empty secondary id, then toasts "举报成功" on success and `message()` on failure.